The home feed sometimes lists its news and ad rows twice, or only partly fills the ad slots. This happens when the news finishes loading while the ads are still coming in, for example after one ad has arrived but before the rest. For users without billing, the merged list should be built exactly once, after both the news and the ads have finished loading, with each row appearing once whatever order the two finish in. The same fix is needed on the feed screen, which has the same logic.

Today the news and ads streams in HomePresenter each merge in their own onComplete. Each one decides whether to go ahead by checking whether the other side's list is non-null. The news side checks adsList and the ads side checks newsList. Being non-null is the wrong signal. adsList probably becomes non-null as soon as the first ad is delivered, well before the ads stream completes. So news can complete between two ads, see a non-null adsList and merge with only part of the ads. Then the ads onComplete sees newsList set and merges again into feedList. The old comment already admits that the list can be filled twice. The two threads can also race on the checks.

What I actually need to know is whether the other stream has completed, not whether its list exists. I'll keep a shared AtomicInteger, completedStreams. Each onComplete calls incrementAndGet, and only the call that gets 2 does the merge. That makes "first" and "second" a single atomic step, which a pair of nullable fields checked on different threads cannot do. On the news side I keep the adsList null check alongside the counter so a missing ad list is never iterated there. The billing path doesn't touch the counter. I'll leave that alone, since billing users skip ads entirely. Whether a reload reuses the same presenter instance with a counter above 2 still needs a look.

FeedPresenter has the same pattern and gets the same counter, with its comments rewritten. The test should hold the io work in a queue and let one ad arrive. Then it completes news, then lets the remaining ads finish, and asserts that the list shows each row exactly once.